MainActivity and the consent screen use bare magic numbers: the API-level check for status bar colouring compares against a raw 21, and the "pref_ads" preferences are opened with mode 0. A one-use local also clutters the adaptive banner size helper. The code should name these values so readers see the intent, while behaviour stays exactly the same.

In MainActivity the status bar block is guarded by Build.VERSION.SDK_INT >= 21. The comment beside it says setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against that constant keeps the same >= bound and makes it match the comment without anyone having to decode the number. The "pref_ads" file is opened with mode 0 in both MainActivity and ChangeConsent_Activity. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. Both screens read and write the same "ads_const" key, so I want them to open the file the same way. In MainActivity I'll write Context.MODE_PRIVATE. In the consent activity the inherited MODE_PRIVATE is enough. MainActivity must import Context, and I still need to check that the import is there.

In the adaptive banner helper, widthPixels is copied out of outMetrics and used only once. I'll read outMetrics.widthPixels directly in the width-in-dp expression. The int cast and the division by density stay the same. I'm leaving queryPurchases running right after startConnection as it is, and the "ads_const" default of 0 too; this is a readability cleanup only. A test would check that the banner width, the status bar colouring on API 21 and above, and the stored consent value are the same as before.